WebViewActivity still depends on two helpers with meaningless names. Its handler field is called splashHandler and has the type g_2, and the display-cutout setup on API 28 and later calls a3.a_2.o. A reader cannot tell what either one does without opening it. The handler is also used for more than the splash screen: the page-finished code in the web clients posts to it. We want both helpers to have descriptive names that say what they are for. Behavior stays the same, so the activity becomes easier to read and maintain.

The activity builds a g_2 in its constructor and stores it in splashHandler. In onCreate it posts message 1 with a 10 ms delay, and in onDestroy it clears all pending callbacks and messages. Both BrowserWebClient and ClientDelegate reach into the activity on page finish and post message 0 with a 5000 ms delay. That is why "splash" is a misleading name: the handler serves the web view as a whole. Separately, the fullscreen path sets window flags and, when sdk is 28 or higher, passes the layout attributes to a3.a_2.o. That call is probably what sets the short-edges cutout mode, but its name does not say so.

I will rename the handler type to WebViewHandler and the field to viewHandler. I will expose the cutout call as DisplayCutoutCompat.setShortEdges, next to the existing SdkCompat in app.compat. I considered keeping the field name and only renaming the type, but the field is public and read from other classes, so its name matters as much as the type's. Any rename has to be applied at every use site in the same change. That means both web clients, and possibly other places that still reference splashHandler or g_2; I need to search the project for those.

This is a pure rename, so behavior must not move. The message numbers, the delays, the sdk >= 28 guard and the null check in onDestroy all stay as they are. A test should check three things: message 1 is still posted after onCreate, message 0 is still posted after a page finishes, and the handler is emptied on destroy. On API 28 and later, the window attributes should still have the short-edges cutout mode set.